TextSegmentFinderAdapter wraps a BoundaryFinder. That name does not say which segment-finder abstraction it bridges to Android's SegmentFinder. The adapter should take and expose the Compose text SegmentFinder directly, so its type matches what callers pass in and what the surrounding code now names explicitly.

Right now the adapter extends android.text.SegmentFinder and holds a public final delegate typed as graphics.BoundaryFinder. Each of the four boundary queries passes its offset to the matching delegate method and returns the answer unchanged. The type name is unclear, and nearby code is being moved from short names to the real Compose types. So I want the delegate to be androidx.compose.ui.text.android.selection.SegmentFinder. Both that class and the Android base class are called SegmentFinder, which means I can't import both. I'll keep importing android.text.SegmentFinder for the superclass and write the Compose type out in full in the field and in the constructor. A local alias isn't possible in Java.

The forwarding methods probably still call the old delegate method names. They need a look to confirm they map onto the Compose SegmentFinder's previous/next start and end methods with the same offset and no changes. Every place that builds the adapter with a BoundaryFinder also has to pass the Compose finder instead. A test should check that each of the four overrides returns exactly what the delegate returns for a given offset.